The course-selection and course-release screens keep their top-level course list in a field called provinceList, which looks copied from the area/city picker. Related code uses names like Course1, Courses and ereaName. Rename these so the names say "course" and match MyFragment's oneCourseList. This makes the course menus easier to read and maintain, and behaviour must not change.

In SelectionCourseActivity, initializing the course menu fills provinceList from CourseDBhelper.getOneCourse(). The popup is then built once, passing that list to CourseMenuPopWindow when cascadingMenuPopWindow is still null. The data is first-level courses, not provinces, so the name misleads. It also clashes with MyFragment, which already calls the same list oneCourseList. I'll rename the field to oneCourseList here and in ReleaseCourseActivity, including the comment there that mentions provinceList. At the same time I'll tidy the other odd names: the capitalized Courses field in CourseMenuPopWindow, the Course1 locals in CourseDBhelper, the Area parameter, and ereaName, pro and cy in getCourseName.

This is a pure rename. The build-once popup stays as it is, which means later reloads of the list still don't reach an existing popup. Fixing that would need a call to setMenuItems and is a separate change. Since the field is package-private, I still need to search for any other references to provinceList and the other old names before renaming. For tests, the course popup and getCourseName should show the same results as before.